After an app restart or on any cold start, a push whose id was already received can be shown again. The in-memory id list may still be empty when the dedup check runs. Repeat pushes should be recognised from the persisted ids too, so users never see the same notification twice.

The duplicate check calls syncTokens when the in-memory tokens list is empty. Then checkAndStore decides "existed" only from tokens.contains(token). The existing comment already admits the gap: on a cold list the check can run before any loaded ids arrive, so a repeat passes as new and gets added again. Every new id is already persisted, so the store holds the truth even when memory doesn't.

I'll make checkAndStore also ask the store, through getStore().queryFirst on pushed_id, whenever the id is missing from memory. I won't try to make syncTokens block until loading finishes, because that changes its timing for other callers. The lookup only runs on a memory miss, so the cost stays small. If the store finds the id, it counts as existing and isn't added or persisted again. A test should cold-start with an id in storage and an empty list, deliver that push, and expect it to be treated as a duplicate. The skipDedup path stays unchanged.